In the interactive start command, an empty line is ignored today. A user watching a screen with work under way, such as a snackbar that should time out or a reply still arriving, has no way to let the app run on and see the result. An empty line should let the app run until the screen changes and settles, then print it.

Right now the command loop in StartApp treats an empty line as a no-op. The final else branch only handles non-empty unknown commands, printing the help text and continuing. Since every command settles once and prints, anything that changes after that first settle, like a snackbar going away after its short duration, never shows up in the console. I want an empty line to mean "wait". Just calling settle() again probably wouldn't help, because the app already looks settled. So I'm adding settleAgain() to AppDriver. It records the current screen, idles and sleeps until the screen differs or 5 s pass, and then settles.

The empty line gets its own branch. It falls through to the usual screen print rather than continuing, and the help text now mentions it. If nothing changes, the 5 s cap still returns. A test in ChatScreenTest should check that the error snackbar is gone after settleAgain().